The boolean that callers hand to the async keyguard action is named differently at each step: `connected` in `performAsync`, `useSco`/`requestSco` in the task, and `keyguardLocked` on the controller. All of them are the same value passed to the unlocker. The mismatch makes the flow hard to follow and easy to misuse, so one consistent name is wanted.

Right now `performAsync(boolean connected, ...)` posts a `ScoRequestTask`. The task stores the flag in its `useSco` field. Its `run()` copies that into `controller.keyguardLocked`. `performKeyguardAction` later passes it as the first argument of `KeyguardUnlocker.unlockWithKeyguard`. It is one value with four names, and none of them clearly matches the others. I'm choosing `trusted` everywhere: the parameter, the task field, and the controller field. It is probably the closest fit to what `unlockWithKeyguard` does with it, though I should still check that method's own parameter name.

This is a pure rename with no behaviour change. The order of `run()` stays the same: the flag and callback are stored before any SCO work starts. In the task constructor the field and parameter now share the name, so the assignment needs `this.trusted`. I still need to search the project for any other code reading `keyguardLocked` or `useSco` directly, since both are package-visible. A test should pin down that the value given to `performAsync` reaches `unlockWithKeyguard` unchanged for both true and false.